In RetrofitModule, the OkHttpClient and Retrofit provider methods each build an object, store it in a local variable, and return that variable on the next line. The temporary adds nothing and is the kind of redundant local that static analysis flags. The same pattern appears in several other classes. The provider methods should return the built object directly, with exactly the same configuration and behavior as now.

Right now the OkHttpClient provider builds a client with the logging interceptor as an application interceptor and UserAgentInterceptor as a network interceptor. It turns on retryOnConnectionFailure and sets connect and read timeouts of TIME_OUT_SECONDS in seconds. It assigns the result to okHttpClient and returns it. provideRetrofit builds a Retrofit with baseUrl from ServerUrlUtil.serverHostIPFormat, the injected client, the RxJava2 call adapter and the Gson converter, assigns it to retrofit and returns it. Neither local is read anywhere except in the return statement, so I can fold each into a direct return of the builder chain. I'm doing the same in the other classes that have this pattern, such as the carousel position helper, the grid adapter holder, the interactor map function and FileUtil, so the whole codebase reads consistently.

This is purely a readability change. Every builder call keeps its order and arguments. The comments about interceptor ordering and the one-time base URL read stay where they are, and so do the Singleton scopes. I'm not touching the fact that the base URL is captured only once. No existing test should need changes. The only thing worth confirming is that the module still compiles and that the injected Retrofit and OkHttpClient have the same interceptors and timeouts as before.